The shop header photo picker (camera, gallery or preset background) no longer fits the activity it extends. That activity now expects its image uploader from the `netImpl` package as an injected bean. The picker also does not satisfy the `HasViews` contract on the current platform. The picker should build again, get a working uploader, and let users change the shop background end to end.

The picker subclass imports `ImageUploader` from `cyrabex.wxshop.net` and fills `imageUploader` with `ImageUploader.create(this)` before `super.onCreate`. The superclass now declares that field as a `@Bean` of `cyrabex.wxshop.netImpl.ImageUploader`, so the old factory probably hands back the wrong type. I will get the instance through `ImageUploader_.getInstance_(this)`, the bean accessor the injection relies on. I won't make the old `net` class fit, because that would keep two uploaders alive. The assignment stays before `super.onCreate`, since the superclass may already need the uploader while it sets up.

Separately, the platform's `findViewById` is generic, while `HasViews` asks for the plain `View findViewById(int)`. So I add an override that just delegates to super, matching what `SelectPicActivity_` and the new `ShopPreviewActivity_` do. The Robolectric background test should pin two things: the picker starts with a non-null uploader, and a photo picked through it gets uploaded and saved.